The enum files in com.ralbevio.core.network.type import Apollo's EnumType under an unclear alias, c0_2, and declare each companion `type` with it. That hides what the property is and makes the files hard to read and search. They should refer to EnumType by its real name.

Every enum here, including ClaimPatientGender, does `import com.apollographql.apollo3.api.EnumType as c0_2`. It then declares `type = c0_2(name, listOf(...))` in the companion object, typed as c0_2 in most files. The alias adds nothing. Nothing in these files seems to clash with the name EnumType, so a plain import works. Dropping the alias makes the declared type self-describing and lets a search for EnumType find these uses. Defining a shared typealias would only replace one indirection with another, so I use the direct name.

The change is purely nominal. The constructor arguments (the GraphQL enum name and the value list, such as M, F, O for ClaimPatientGender) stay as they are. The explicit or inferred types, the KDoc, knownValues() and safeValueOf() also stay untouched. Some files, like BadgeType and ParticipantIdSource, infer `type` rather than declare it; I only swap the constructor name there. Other files probably use the same alias and need the same edit. A compile is the main check. A test that `type.name` and its values match knownValues() would still pass.